The dependency-injection module that provides the app's image loader refers to its types and calls through short, unclear names (such as `r`, `h`, `j`, `g0_2`, `.f`, `.b`, `.c`). Nobody can tell what the loader is configured with, and it is hard to maintain or upgrade. It should read against the image-loading and HTTP libraries' own public API, with the same behaviour.

Today `provideRequestClient` gets a builder from `r.a_2(context)` and a registry builder from `h.a_2()`. It registers `j(callFactory = { a_2() })` keyed by `g0_2::class`, builds the registry with `p()`, then chains `f(registry)`, `h(f())`, `b(1000)` and `c()`. My reading is that this probably means a Coil 3 ImageLoader built from a ComponentRegistry, with an OkHttp network fetcher registered for Uri, a debug logger, a crossfade of 1000, and a final build. I want to write exactly that with the named API: `ImageLoader.Builder`, `ComponentRegistry.Builder().add(OkHttpNetworkFetcherFactory(callFactory = { OkHttpClient() }), Uri::class)`, `components`, `logger(DebugLogger())`, `crossfade(1000)` and `build()`. I keep the explicit fetcher registration rather than relying on any automatic discovery, so behaviour does not drift. I also keep the lazy call-factory lambda as it is.

Other code has to follow. `BaseApplication` types `coilImageLoader` as `r` and implements `c0_2.a_2` through `a(appContext)`. That becomes `SingletonImageLoader.Factory` with `newImageLoader(context)`, which still throws if called before the loader is set. The same cleanup applies there to the injector interface, the relay type, the Rx error handler, and the main-thread scheduler in `MviViewModel`. A test should check that the provided loader uses the OkHttp fetcher for Uri, has a crossfade of 1000 and a logger, and that the application's singleton factory returns that same instance.